Several method names in the vote code are misspelled or misleading, and they make the code hard to read and search. getAcitveData and saveAcitveVoteList have "Active" misspelled. getFastOneInactiveVote actually returns the stored history vote with the lowest vote_id, and that vote is used as the paging anchor. A comment in VoteList also points at a hard-coded line number that will drift.

The names should be corrected across the activity, the broadcast receiver, the business classes and the tests, with no change in behaviour.

In VoteList, onResume calls getAcitveData to reload the active list from the database. The refresh path calls VoteBiz.saveAcitveVoteList and then reads the unanswered count. History paging calls VoteHistoryBiz.getFastOneInactiveVote and takes the returned vote's id as maxId. The VoteHistoryBiz javadoc says that method returns the row with the lowest vote_id, or null. "Acitve" is just a typo. "FastOne" probably means "first", and getFirstInactiveVote fits the query, which orders by vote_id ascending and takes one row. The footer comment also says "set at line 112", and that line number goes stale as soon as the file changes, so I'll say "set below" instead.

Renaming is the whole fix. I'm not adding aliases or deprecated forwarders. These are internal public methods, and keeping the old names around would keep the confusion. Every caller has to move with them. For saveAcitveVoteList that means VoteList's refresh path with isnew 0 and VoteAutoUpdateReceiver with isnew 1. For getFastOneInactiveVote it means the VoteList history loader. SyncRulesTest uses both. The comment next to maxId also names the method and needs updating. I still need to search the project for any other caller, including reflection or string references, though that seems unlikely.

The existing SyncRulesTest cases are what keep the behaviour pinned, and they should keep passing after the rename. The history test checks that the method returns null on an empty table and vote_id 12 after inserting 30, 12 and 25. It also checks that it returns null again after clearInactiveVoteList. The active-list test checks that the second save returns exactly one new vote and that the isnew flags land as b2:0 and c:1.